The response model classes for the search index and graph screens, along with related models, annotate their fields with unclear single-letter annotations from the vl package. Nobody can tell what those annotations mean or which JSON key a field maps to. The classes should state the JSON mapping and serialization exposure in standard, readable Gson terms, with every key and field unchanged.

Right now ResponseSearchIndex marks each of its four fields, indexType, locationTitle, searchIndexData and status, with a pair of annotations, a_2 and c_2. c_2 holds the JSON key, such as "index_type" or "search_index_data". a_2 is a bare marker. From the way they are used, these are probably Gson's Expose and SerializedName under unclear names. The c_2 annotation also appears in IndexData, PriceData, SectionData, OvationEmailMetricInfo and SavedSearchInfo, and IndexData's doc comment even points readers to "its c_2 annotation". I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. I'll keep every key string and keep Expose on exactly the fields that had a_2, because any Gson instance built with excludeFieldsWithoutExposeAnnotation depends on that set.

I won't try to redesign the models or wrap the vl classes. A straight rename keeps the wire format identical. The serialVersionUID values stay untouched. The vl imports are dropped from every file that uses them, and those doc comments get updated too. A test should round-trip a sample search-index JSON and check that all four fields come through. It should also check that status and locationTitle still map to their snake_case keys.